The guide list screen's back button is tied to a fixed numeric id, so it stops finishing the screen whenever the resource ids shift. The list also loads through a guide-specific call instead of the shared article loading the other list screens are moving to. Back should reliably close the screen, and the guide list should show default articles.

Right now onClick switches on the literal 2131558755 and finishes only on that value. A hardcoded generated id is only correct while the resource table stays the same, so I am replacing it with com.app.R.id.header_back_btn. The comment that only this id finishes the activity and every other click is ignored still holds. DrugQueryActivity and DrugListActivity are moving from header_back to header_back_btn as well, so all the screens use one back-button id.

The load calls sessionManager.getGuideJson(page, 10). The sibling screens are all switching to sessionManager getters, so I am calling getDefaultArticles(page, 10). I keep the page size at 10 because showGuideItems checks "< 10" to detect the last page. The page arithmetic and the getCount2 call before parsing stay as they are. I should check that getDefaultArticles returns JSON in the shape the existing parser expects. A test should confirm that the back button finishes the activity, that other ids do nothing, and that a short page ends paging.